The setter for the pinyin-paper audio source on SecondActivity is named `setmPinyinpaperAudioSource`. The stray Hungarian "m" prefix belongs on field names, not on a public method name, and every caller has to use this awkward name. The setter should get a plain, conventional name so that callers read cleanly and match the rest of the activity's API.

In this fragment's click handler, the code casts the activity to SecondActivity. If `currentFragmentName` is null, it sets the audio source to "history_lastest". If the name equals "mWordBasketFragment", it sets "wordbasket". It does this through `setmPinyinpaperAudioSource`. That setter only assigns `pinyinpaperAudioSource`. The "m" in its name looks like a leftover from the field-naming convention, and it makes the method read oddly. I'm renaming the method itself to `setPinyinpaperAudioSource` instead of adding a second alias, so there is only one name to keep track of.

A rename breaks every caller, so each one has to change in the same step. These are the two branches here plus the matching `tabName` branches in the other PinyinpaperAudioTabFragment. Other files that call the old setter still need a look, and a compile will catch any I miss. The behaviour has to stay exactly the same: the same strings, and any other non-null name still leaves the previous source untouched. A test should pin down that the null case gives "history_lastest" and the "mWordBasketFragment" case gives "wordbasket".